The utility class in com.ixleria.util that reads the device's network state is called AppInfoLoader. The name suggests application metadata, so callers checking connectivity are hard to read and the helper is hard to find. It should carry a name that says it loads network information, with every caller updated.

The helper's own doc comment says it reads the device's network state. Its load method gets the ConnectivityManager and returns a NetworkInfo, and getNetworkType returns 0 when there is no connection. Callers depend only on that. SelectCtiyActivity.onNetworkChanged shows R.string.net_err when the type is 0, and LoginChecker, ConnectivityReceiver and DyscApp use the same helper. I'm renaming the class to NetworkInfoLoader and leaving its methods and behaviour as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

Because this is a rename, every import and static call has to change at once or the build breaks. That means this activity's import and its call in onNetworkChanged, plus the other callers. I should still search the project for any leftover AppInfoLoader references, such as in XML or reflection. No new test is needed. The build passing and the zero-network toast still appearing are enough.